The budget results activity sets up its banner ad and navigation drawer through calls with short, unclear names such as `a`, `c`, `d`, `g` and `u`. It also builds its ad request through a helper name that differs from the one the other activities use. Nobody can tell what these calls do, and they don't line up with the AdMob and AndroidX APIs the rest of the app is moving to. The ad setup, the drawer wiring and the ad pause, resume and destroy handling should use the libraries' standard public calls. Behaviour must stay the same, and the activity should match its sibling screens.

Right now this activity creates an `AdView`, sets its unit id and hands it to `AdViewConfigurator.attachAdView` to get a builder. It then makes the request with `new AdRequest(builder)` and sizes the banner with `AdSize.a(this, adWidth)`. It registers the drawer toggle with `drawer.a(...)` and syncs it with `drawerToggle.g()`. It enables the up arrow through `u().c(true)`. In `onDestroy`, `onResume` and `onPause` it calls `adView.a()`, `adView.d()` and `adView.c()`. These names are unclear and tell a reader nothing. The salary, student and rent-versus-buy activities are being moved to the readable names, so this one would be left behind and inconsistent.

I'll swap each call for the public equivalent. The ad request comes from `adRequestBuilder.build()` instead of the constructor. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the anchored adaptive banner the width comment already describes. The drawer uses `addDrawerListener` and `syncState`, and the action bar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad lifecycle maps to `destroy`, `resume` and `pause`. For the helper, I'll use `AdViewConfigurator.attach`, the name the rent-versus-buy screen already calls, rather than `attachAdView` or the `configure` name the salary screen uses. That way one name serves every activity. I still need to check that the helper class exposes `attach` with a signature that returns an `AdRequest.Builder`.

The semantics around these calls stay put. The null guard on `adView` covers an `onCreate` that stopped early. `onPause` pauses the ad before `super.onPause()`, and `onResume` resumes it after `super.onResume()`. `onDestroy` destroys the ad before the superclass. The action bar null check stays because the theme may not supply one. The width passed to the size call is still `(int) (widthPixels / density)`. I also need to check that the load call below "Start loading the ad in the background" uses `loadAd`, since the sibling screens switch to that.

A test should check several things. The banner gets a non-null adaptive size before the load, and the drawer toggle is registered and synced. Pausing, resuming and destroying the activity reach the ad view without crashing when `adView` is null. A compile of the whole module will also catch any remaining imports or call sites on the old names.